The device list adapters (enter-out library and several others) look up device type and device brand titles with the bare numbers 200032 and 200033. The same magic numbers are repeated in many adapters, which makes them hard to read and easy to mistype. If a dictionary code ever changes, every call site has to be found by hand. Each dictionary code should be defined once, under a clear name, and all adapters should use it.

EnterOutLibraryAdapter's convert method calls DictUtils.getDictTitle with 200032 for the device type and 200033 for the brand. EnterInLibraryAdapter, OutLibraryAdapter, DeviceCheckAdapter, InOutAudioDeviceAdapter and the inner and outer warehouse preview adapters hard-code the same two literals. I'll put them in ConstUser as DEVICE_TYPE_CODE and DEVICE_BRAND_CODE, next to the other app-wide constants, and reference them from every adapter. I'm choosing this over a small wrapper such as a getDeviceTypeTitle helper in DictUtils. A wrapper would hide the code and also change call shapes that pass different argument forms: Integer.valueOf of the type in some places, intValue() on the brand in others, and plain getters elsewhere.

This is purely a renaming of literals, so behaviour must not move. The constants need to hold exactly 200032 and 200033, and the existing unboxing stays as it is. The brand's intValue() still throws on null, and I'm not addressing that here. I still need to grep the remaining files for any stray 200032 or 200033. A test should confirm that each adapter renders the same "设备类型：" and "设备品牌：" titles as before.